The masters test walks through customers being created, edited and deleted, but it never checks the other way a customer list is used: when a quotation opens the list to choose a customer. If tapping a customer in that mode stopped returning the chosen customer, nothing in the suite would catch it, and quotations would quietly lose their customer. I want the customer flow in this test to also cover picking a customer for a quotation: the screen should close, report success, and hand back the selected customer. While in the file, the imports are jumbled and should be put in order.

Right now the customer part of `MastersJobsTest` creates a customer, edits it, returns to the list, and waits until `listBinding.rvCustomer` shows "Asha R. Rao". Then it deletes that customer after the confirmation. Every step runs `CustomerListActivity` in its ordinary management mode. The list also has a mode where a quotation uses it as a chooser, selected with `CustomerListActivity.Type.FOR_ADD_CUSTOMER_IN_QUOTATION`, and the test never opens the list that way.

The picking contract is simple to describe. The quotation starts the list with the type extra, the user taps a row, and the list finishes with `RESULT_OK` and a result intent carrying the chosen customer as a serializable `CustomerEntity`. That handoff sits between two screens, so a typo in an extra key or a missed `setResult` would not show up on either screen alone. It is worth pinning down in a test.

I'll add the pick as a new step, C4, placed right after the edit is confirmed and before the C3 delete. At that point the database holds exactly one customer, with a known edited name, so the assertion can check the name rather than just that some customer came back. Putting it after the delete would leave nothing to pick. I open a fresh instance through the existing `open` helper with an `Intent` that carries the type under "com.seldavik.quotationpro.EXTRA_TYPE". I wait until the adapter's `itemCount == 1` so the row is bound before I touch it. Then I click the row's `R.id.container` through the `row` helper. I write the extra keys as literal strings on purpose. The quotation screen depends on those exact keys, and spelling them out means renaming one breaks the test. They probably match constants in the activity, but that still needs a look.

For the checks, `pick.isFinishing` confirms the chooser closes itself, and `shadowOf(pick).resultCode` is compared to `Activity.RESULT_OK`. The result intent's "com.seldavik.quotationpro.EXTRA_CUSTOMER" extra is cast to `CustomerEntity`, and its `name` must equal "Asha R. Rao". Checking the name, not just that the extra is non-null, also proves the edit made it to the entity that gets handed back. The click has to land on the container and not on `imgEditIcon`. The edit icon is what the delete step taps, and in picking mode it would most likely open the editor instead of returning a result. The new activity leaves `list` and `listBinding` alone, so the delete step that follows still works on the original list.

The cast needs an import for `CustomerEntity` from the local customer model package. The rest of the imports are in no order: binding classes and UI activities are mixed together, `DataBindingUtil` sits in the middle, and `RuntimeEnvironment` is stuck among the app imports. I'll sort them, putting androidx first, then the app's data model, databinding, server and ui packages alphabetically, and move `RuntimeEnvironment` next to the other `org.robolectric` imports. No import other than `CustomerEntity` is added or dropped.

The new step pins four things: picking mode shows the existing customer, tapping its row ends the activity, the result is `RESULT_OK`, and the returned intent carries the correct `CustomerEntity` under the expected key.